When a channel's rewind environments are set, the engine waits briefly and then runs the callback that loads the stream. But the event collector drops an unfinished handler whenever a new event arrives. A channel's programmes often arrive again just after its environments, because its list's page brings them. When that happens, the stream load is lost and the channel never starts playing. A programme refresh should leave a waiting stream load alone, and a test should show that the load still happens when a Setup event follows right behind.

Today the engine collects its events with collectLatest. The UpdateRewindEnvironments handler stores isRewindUrlActive, calls updateRewindState(), then does delay(30) and invokes event.crutchLambda. The existing comment already warns that a following event can stop crutchLambda from running during that 30 ms delay. So any event that lands inside the window cancels the handler, and the lambda that starts the stream is never called. A Setup carrying the same channel's programmes arrives right after the environments, and that is exactly such an event.

I can't just switch away from collectLatest. Dropping stale work is deliberate for the other events, Rewind for example. I also can't drop the delay, because it is there for a reason I'd rather not disturb. Instead I'll move the delay and the crutchLambda call into their own job, launched on scope, and keep a reference to it in a new field. At the top of each collected event, every event except Setup cancels that pending job. Other events keep their current power to drop a stale load: Rewind, Clear, and a newer UpdateRewindEnvironments. A programme refresh no longer drops it. A newer UpdateRewindEnvironments cancels the older job before it launches its own, so only the latest load survives. The comment on the collector needs rewriting to match.

One thing to watch: the launched job isn't a child of the collectLatest handler, so cancelling the collector scope is the only other thing that stops it. That seems fine, since it lives on the engine's scope.

For the test, the setup code in the existing rewind test can become a shared helper. It builds the engine and repeats the Setup until the state carries rewind id 5. The new test posts UpdateRewindEnvironments with a lambda that sets an AtomicBoolean. It waits until continueUrl reads "stream", so it knows the handler has run. Then it posts Setup for the channel again and waits, with a timeout, for the flag. That pins down that the load survives a following programme refresh. Before the fix this would time out.